The Compose modifier type in LabeledLambda and the other lambda and wrapper classes is called androidx.compose.ui.f_2, an opaque name that hides what the field holds. It should be referred to as androidx.compose.ui.Modifier everywhere, so the code reads clearly and the types agree across classes.

LabeledLambda stores a label, a modifier, the enabled and selected booleans, and two flag ints. Its modifier field and the matching constructor parameter are typed as androidx.compose.ui.f_2. Sibling classes use the same type: PickerLambda, ContentSlotLambda, ActionLabelLambda, IconLambda, TextFieldWrapper, and the static Wrappers.textFieldLayout. Some of them also cast to it, as IconLambda does for its modifierValue local. The name is unclear. Renaming the type in one class alone would break the calls that pass a modifier from one of these classes into another. So the rename has to go through every field, parameter, cast and import that uses it at the same time, and I do it all as one pass.

Within LabeledLambda only the field type and the constructor parameter type change. Parameter order, the assignments and the flag handling stay the same, so the behavior should not change. What still needs a look is whether androidx.compose.ui.Modifier resolves to the same class the old name did, and whether any call site still names f_2. A test should build LabeledLambda with a Modifier, invoke it, and check that the same modifier instance comes through. The project also has to compile with no f_2 references left.